The initDateTimeModel method in DateTimeWindowViewBean, which fills the date/time model from request parameters, is hard to read. Its locals have cryptic names like qdate, pdate, ri, rii, ria, rp, ru and rui. It converts numbers through deprecated boxed-Integer constructors, and it reads Calendar constants through a calendar instance. I'd like it cleaned up so the next reader can see what each value is, and so these deprecated and misleading idioms stop being copied elsewhere. Behavior must not change: the same parameters should produce the same start time, end time, repeat interval and repeat limit as today.

Today the method runs only when startDate is non-empty. It validates the string with dt.validateDateString and parses it with dt.getDateFormat() into the view's calendar, then stores the start date. It applies startHour and startMinute and stores the start date-time. It applies endHour and endMinute for the end time. It then strips the "interval" prefix from repeatInterval to index into cm.getRepeatIntervals(), reads repeatPeriod, and strips "limitUnit" from repeatUnit. Every number goes through new Integer(s).intValue() or new Integer(s). The Calendar fields are reached as cal.HOUR_OF_DAY, which compiles but looks like per-instance state. Everything after the dt.validateDateString call sits inside a try with a catch-all handler.

There is no functional bug here. The problem is readability and deprecated API use. My plan is to rename each local after what it holds: startDate, validDate, interval, intervalIndex, intervalNames, repeatPeriod, repeatUnit and limitUnit. Every numeric conversion becomes Integer.parseInt. The field constants are read statically as Calendar.HOUR_OF_DAY and Calendar.MINUTE, and the fully qualified java.util.Calendar becomes plain Calendar. That last step only compiles if java.util.Calendar is imported in this file. I still need to check that, and add the import if it is missing. setRepeatLimitPeriod and setRepeatLimitUnit currently receive boxed Integers. Passing the int from parseInt should autobox, but I want to confirm their parameter types first so no overload choice shifts.

I considered Integer.valueOf, which hands back a boxed value directly. But most of the call sites want a primitive for Calendar.set or an array index, so parseInt fits better and reads the same everywhere. The shour, smin, ehour and emin names are already clear enough, and I'll leave them alone to keep the change small.

The edge cases must behave exactly as before. parseInt and new Integer(String) accept the same inputs and throw NumberFormatException on the same bad or null inputs. A missing repeatInterval or repeatUnit still fails at substring with a NullPointerException. An out-of-range interval index still fails on the array access. All of these land in the same handler at the same point, so the model ends up just as partially filled as it does today. The order of setStartDateTime and setEndTime calls stays the same, and the same calendar instance is reused.

A test should build a request with startDate, start and end hour and minute, repeatInterval like "interval1", a numeric repeatPeriod and repeatUnit like "limitUnit2". It should then assert the model's start date-time, end time, selected interval name, limit period and limit unit. A second case with a non-numeric hour should show that only the start date is stored. The same tidy-up is happening in the help window tag, with clearer names and dropped needless parses and casts, so I'll keep the style consistent there.